The request helper in RequestUtil is hard to read. When it appends query parameters to a URL, it checks for existing separators by comparing raw character codes 38 and 63. The loops that build multipart and form bodies use numbered variable names like key2, entry2, key3 and value2. The code should say plainly what it does, with no change in behaviour, so it is easier to maintain.

The URL builder decides between appending "&" or "?" by calling url.indexOf(38) and url.indexOf(63). These are the code points for '&' and '?', but a reader has to look that up. Writing them as char literals reads the same and behaves the same, because indexOf on a char widens to the same int. The `> 0` comparison stays as it is. A separator at position zero still does not count, and I am not changing that here. The body builders reuse numbered names because the enclosing method probably declares entry, key and value earlier in the multipart branch. Since each for-loop scopes its own variables, I need to confirm there is no live outer variable with the same name before I drop the suffixes. Otherwise the compiler will reject the shadowing.

This belongs with the wider renaming across the SDK, such as the clearer names in AppConfig, TrackerUtil and NetExManager. It stays purely cosmetic, and nothing about how parameters or files are encoded changes. A test should pin down the existing behaviour. A URL with no '&' or '?' after its first character gets "?" appended, and one that already has a query gets "&". Multipart parts keep their key and file name, and form bodies keep every key/value pair, including repeated values for one key.